Log lines written by LogFormatter still get their timestamps from the old com.valsalia.format.DateFormatter and from CalendarFactory.now(). The rest of the code is moving to one clock call and one date formatter, and the status panel already uses them. This formatter should stamp its server, connection, sql, table and sqlexception events the same way, so that every log and status line reads its time from the same source in the same format. The leftover dependency on the old helpers should go.

Today LogFormatter builds each event line in a switch on the mask. The server cases are 100/101, connection 200/201, sql 202/203 and table 300/301, and there is also the sqlexception branch that runs when the pool has a last error. Each one begins with com.valsalia.format.DateFormatter.format(new Date(CalendarFactory.now())) plus a "|" separator. The clock is being reduced to a single CalendarFactory.currentTime() returning System.currentTimeMillis(). Elsewhere the currentSeed() and currentTime(2) callers collapse onto it. Text formatting lives in com.valsalia.paradox.TextFormat.formatDate, which gives yyyy-MM-dd HH:mm:ss in the local zone. ConnectionStatusPanel is switching to exactly that pair, so LogFormatter should follow.

The code might suggest pulling the timestamp prefix into one local helper, since the same expression repeats five times. I prefer a straight substitution in each case. It keeps the edit mechanical and leaves the field order and separators untouched. The event text after the stamp stays as it is, including the leading space in " opened|" for the table case. I don't want to fold a cosmetic change into this one.

One thing still needs a look: whether the old DateFormatter produced the same pattern. If it didn't, anything parsing these logs would see the timestamp shape change. I also need to check other callers of DateFormatter and now(), so the old helpers can be dropped without breaking the build. A test should format one event per mask group with a fixed clock and assert the prefix matches yyyy-MM-dd HH:mm:ss followed by "|".